Two playback tests repeat the same five setup steps before they start: activate Lena's subscription, set her watch limits, host the background sound service, log her in, and open the first audiobook from the "Hörspiele" band. Any change to that setup has to be made twice, and the copies can drift apart. The setup should be shared, with each test left showing only what it checks.

Right now both audiobookKeepsPlayingInTheBackground and aChapterTapOnThePhonePlaysTheAudiobook start with the same steps. They call server.activateSubscription(ACCOUNT), then setWatchLimits("SUB-1", 600, "00:00:00", "23:59:59"), then hostService(BackgroundSoundService.class), then loginAs("Lena", null), and finally openDetailFromBand("Hörspiele", 0). After that they differ. The first test checks the title, taps the video holder image and verifies playback. The second taps the chapter "Die Reise" and waits for playback. I'll pull the shared steps into one private helper, openFirstAudiobookAsLena, with a short doc comment, and call it from both tests.

A JUnit @Before method is the other obvious option, but the other tests in this class, such as the daily-duration warning test, probably use different limits or accounts. A setup that runs for every test would impose Lena's setup where it doesn't belong, so a helper that each test calls explicitly is the better fit. The helper keeps the same order and values, so what the tests do doesn't change. The second test also gets a doc comment saying that the phone has no big play button, so a chapter tap is what starts the audiobook. No new test is needed. Both existing tests should still pass unchanged, and that is the check.